Right now, signer certificates in S/MIME signatures cannot be identified by issuer and serial number. The identity class behind this is only a placeholder: its constructor takes two unexplained booleans, and every member throws UnsupportedOperationException. Signature verification needs it to hold and return the issuer's distinguished name and the serial number.

Today X509IssuerSerial is a shell. The constructor takes (boolean, boolean) and throws. getIssuerName and getSerialNumber are generic <R> R methods that also throw. Any code that names a certificate by issuer and serial fails here. That includes the converter that builds a CertificateId of type 1 from a SignerId. The new X509Certificate exposes the issuer as a String from the X500Principal name, and the serial as upper-case hex of its two's-complement bytes. The converter produces the same shapes: the principal name, and hex text of the serial's byte array.

So I am making this a plain immutable holder of two Strings, with a String constructor and String getters. I am not using a BigInteger or X500Name, because the code that compares these values works with text. I am not validating or normalising anything, and null is stored as given. Because the converter's hex and the certificate's hex are built the same way, matching should work. A test should build one from the converter's output and check that it equals what getIssuer and getSerialNumber return for the same certificate.